Code that builds protobuf-lite messages calls builder methods through short, meaningless names such as j(), e, h(), and static helpers like x(), w() and v(). Readers cannot see that these are copy-on-write, instance access, build, parse and list copy. The call sites should use the descriptive names, with behaviour unchanged.

Here the interstitial params are built with builder.j(), then a cast of builder.e, where each write also sets its presence bit in bitField0_ (1 for delayMillis, 2 for sampleRate), and finally builder.h(). Reading this means knowing that j() copies the instance before a write so it never touches a message already built, that e is that instance, and that h() builds. The nearby comment in the layer-settings code even has to explain "copyOnWrite (j())". I want the protobuf-lite surface to use copyOnWrite(), instance, build(), parseFrom() and mutableCopy() at every call site, so the code reads like ordinary protobuf usage.

This is a rename, not a switch to generated setters. Call sites keep the same order: copyOnWrite where it already stood before the direct field writes, the same bit masks, and the same casts. The builder class itself probably needs its members renamed in step. I also have to update the other users: the home activity, font downloader, text layer fragment, and the tests. Comments that mention the old names need updating too. The existing round-trip and parsing tests should still pass with only their calls renamed, which shows behaviour is the same.